The Nether Warlord's thrown hammer has to hurt the player it hits, once per throw, for 15 health. Today the test only checks that a hammer spawns and later disappears, so a hammer that passes through the player without harm, or hits more than once, goes unnoticed. The camera shake from the warlord's explosions is also too faint to notice and needs to visibly jolt the view.

The warlord test spawns the warlord, fires skulls and then throws a hammer. For the hammer, it only checks that one WarlordHammer exists after 24 ticks and none remain after 56 more. Nothing checks the player's health, so the hammer's damage is untested. I want the test to set the player's health to 20 before the throw and, once the hammer is gone, assert exactly 15 damage. That pins both the amount and that the hit lands only once. The hammer logic probably needs work so it damages its target once on contact and then returns or despawns. The new travel path means moving the warlord from 10 to 12 blocks away and waiting 57 ticks instead of 56. I still need to confirm the exact tick the hammer leaves after the hit.

For camera shake, the test calls CameraShakeEvent.shake at the player's position with magnitude 1F and only asserts that cameraYaw differs from the player's yaw. That passes even with a tiny nudge. The warlord's explosions probably use a small magnitude like 0.08F, which currently gives almost no visible shake. Rather than raising every caller's magnitude, I'd change how magnitude maps to camera rotation, so the same small value clearly moves the view. The test should use 0.08F and require the yaw offset to exceed 1 degree. The out-of-radius case at 30 blocks must still leave the yaw unchanged.